The repository class for module views has an unclear name, "ObraTiaManager". Its parameters and locals follow the same naming, which says nothing about what the class does. This makes the loaders, use cases and workers that depend on it hard to read. The class and its related names should describe what they manage, which is module views. No behaviour should change.

CommonArticlesLoader takes an ObraTiaManager as obraTiaRepository. For every module except TAGS it calls getViewsFlow with a ModuleFilter and deduplicates with distinctUntilChanged via areContentsEqual. Its companion create factory passes the same type through. The manager is a process-wide singleton with getInstance and clear, and it holds the local and remote record repositories over a shared ModuleViewsParser. Nothing in the name tells a reader that. I rename the type to ModuleViewsManager and rename parameters and locals to moduleViewsRepository. Keeping the old class with a typealias would leave the unclear name in every signature, so a plain rename across callers is cleaner.

This is purely mechanical. The singleton logic, the equality check on count, viewId, starred flag, displayName and name, and the filter setup all stay the same. The rename has to reach every user together: the worker, including its renamed request builder and the provider it calls (now provideModuleViewsRepository); FetchListUseCase, SaveViewActions, ViewByNameUseCase and DepartmentDetailSync; and the manager's own aliased imports of the remote and local repositories. Java callers of the @JvmStatic getInstance and any DI wiring probably need a look too. Tests only need to confirm that everything compiles and that existing flow and dedup tests still pass with the renamed type.